The player ship's speed is hidden behind names that suggest something else. The constructor argument and field are called "lane", the ship keeps a copy of it in a field called "x", and getX/setX read and write the move step, not a position. This makes saved-game code, the speed pickup and the tests hard to read and easy to misuse. I want the ship's speed exposed and named as speed, with gameplay and saved games behaving exactly as they do now.

Today Sprite stores a value called lane, and Ship copies it into its own field x in the constructor. The reset path calls setX(x) to restore the step, and the respawn slide calls super.shiftX(x). getX returns horizontalStep (its own comment admits it is the step size, not a position). setX writes both horizontalStep and moveStep. MainCanvas sets the step to player.lane + 2 when a kind 8 trap is picked up, and saves and loads the step through getX/setX. Because the value is really the ship's base speed, I will rename lane to baseSpeed in Sprite and the constructors, drop Ship's duplicate x, and use baseSpeed directly. setX becomes setSpeed. getX goes away, since Sprite already documents getSpeed as returning the horizontal step.

Dropping x has one subtlety. It was a snapshot taken at construction, while baseSpeed follows any later setFrameData call on the ship. This probably never happens to the player, but it is worth checking. Every caller needs updating: MainCanvas for the pickup and for saving and loading, plus RecordsTest and PlayTest. Tests should pin down four things: the speed survives a save/load round trip (6 in, 6 out), the kind 8 pickup gives the expected speed, a reset restores the base speed to both steps, and the respawn slide still moves by the base speed.